The flag `App.imagesLoaded` says whether member logos should be downloaded, but its name suggests that images have already been loaded. That misleads anyone reading the persistence, parsing or upgrade code. The flag's name should say what it means, and stored settings should keep working.

Right now `App.imagesLoaded` is set from the server's "downloadLogo" attribute in ResponseParser. UpgradeCheck reads it to decide whether to call `downloadBytes` for each new member's photo. In this store class it is written with `writeBoolean` after `groupByLanguage` and read back in the same position. It is a user or server preference to fetch logos, not a record of completed loading, so the name points readers the wrong way. I'm renaming it to `downloadLogos` everywhere it is used. I'm doing a rename and not adding a second field, because two booleans for one setting would drift apart.

The record layout in RmsStore stays exactly as it is. It is the same boolean at the same position, so existing stored records still deserialize without any migration. Only the name changes, so behaviour does not. A quick check is that a saved settings record round-trips the value, and that the "downloadLogo" attribute still controls whether photos are downloaded. I still need to search the project for any other references to the old name.